Parsing an equalizer band fails when the JSON carries "levelDelta" with a null value. The key exists but holds no number, and parsing blows up instead of producing a band. A null delta should be accepted and treated like an absent one, leaving the band's level delta unset.

When jsonObject.has("levelDelta") is true, the code calls JsonUtils.optInteger with a null default and stores the result in a primitive int. optInteger probably returns null when the value is JSON null, or when it cannot be read as a number. Assigning that null to an int auto-unboxes it and throws a NullPointerException, so the has() check guards only the absent key and not the null value. The comment above the branch claims only an absent key leaves levelDelta null, which must change for this path too.

The smallest fix is to declare the local as Integer so null flows straight into the EqualizerBand constructor. That constructor probably already takes an Integer, since levelDelta is meant to be nullable, but I still need to check its signature. I keep the has() branch and update the comment to say a null value also leaves levelDelta null. Tests should cover "levelDelta": null, which must parse with a null delta, and a numeric value, which must keep its number.